Validation pop-ups on the Help form and the book-delivery address form show their heading and explanation the wrong way round. The short label lands in the message body and the explanatory text in the title, unlike sign-in. The tests never notice because they only check that the strings appear somewhere in the dialog. Each dialog should show the right title over the right message, and the tests should enforce that order.

In `HelpViewModel.validateSubmit` and `BookDeliveryViewModel.validateSubmit`, `showMessage` is called with pairs like `valid_phone_number`/`phone_required` and `receiver_validation`/`name_required`. The sign-in flow treats `valid_phone_number` as the title and the `*_required`-style text as the body. From that I infer `showMessage` probably takes the message first and the title second, though that still needs a look. Under that reading, these call sites pass the pair backwards. The fix is to swap the arguments at each call (phone, area/email, and query/address in Help; receiver, mobile, area, and address in delivery). I'd rather do that than change `showMessage`'s parameter order, because other callers probably already use it correctly and would all break.

The tests hide the bug because they use `containsAll`, `contains`, or substring matching on `dialogTexts()`. I'll tighten every validation check, in `SignInTest`, `ProfileTest`, `BrowseTest` and `MemberTest`, to compare `dialogTexts().take(2)` exactly against title then message. I take only two entries because the dialog probably also exposes button labels. For sign-in this pins each step's title (`phone_number_validation`, `valid_phone_number`, `verification_code_validation`, `not_agree`, `oops`). The server error keeps its literal "Invalid verification code" message under the `oops` title. The interest page's check changes the same way, and its expected order of `interest_validation` then `interest_required` needs confirming against its view model.